The relation commands (the base command, each relation-type subcommand, and its "add" and "remove" children) still resolve the command sender through the old database player lookup. The rest of the command code is moving to a new sender lookup. These commands should use the same lookup as the others, so the code stays consistent and builds once the old accessor is retired.

Right now RelationCommand calls database.getLandPlayer(sender) in four places. The top-level execute and the per-type subcommand's execute use the result to call findHolder(owner, true) and fail early when no holder comes back. The "add" and "remove" subcommands pass it straight into runRelationChange with the allied flag and a true or false add flag. The sibling commands (Balance, Delete, Rename, Trust, WarDeny, Leave, Deposit, Withdraw, Storage, Info, Chat) are all switching to database.getSenderPlayer(sender). Leaving this class on the old name would split the codebase between two ways of turning a CommandSender into a LandPlayerBase. It would probably also break the build if the old method goes away. I could keep a forwarding getLandPlayer, but that just invites the two paths to drift, so I swap the calls instead.

Nothing else in this class needs to change. The findHolder calls, the null-holder early return, the runRelationChange arguments and setPlayerOnly(true) on the per-type subcommand all stay as they are. One thing still needs a look: what getSenderPlayer does for a non-player sender on paths not marked player-only, such as the top-level execute. I also want to grep for any remaining getLandPlayer(sender) callers. A test should pin down that a player running the command, or add/remove with a valid holder, gets the same menu or relation change as before. It should also check that a sender with no resolvable holder still makes the command return false without opening a menu.